After a restart or settings change, BLE lock handling sometimes misbehaves. A second start command swaps out the keychain manager that the scan and the service are still listening through. Two quick requests to rebuild the lock managers can leave two BLE engines running. The per-device GATT connection status can drop an update when two devices report close together. I want one keychain manager kept for the life of the service, exactly one engine after any burst of rebuilds, and a connection-state map that reflects every published state.

Right now loadKeys builds a fresh KeyChainManager on every start command and assigns it to keychainManager. The scan and this service listen through the existing instance, so replacing it cuts them off from it. The fix is to keep the current one and construct a new one only when the field is null. updateBleLockManagers calls resetBleLockManagers and then schedules createBleComponents after 500 ms. If it is called twice inside that window, both delayed blocks run, and each one builds components, so two engines end up alive. Calling resetBleLockManagers again inside the delayed block, just before createBleComponents, means the last block tears down whatever the earlier one built. Cancelling the pending callback would be another route, but I'd have to check whether withDelay returns anything cancellable. I also need to confirm that resetBleLockManagers is harmless when there is nothing to reset.

publishGattState copies connectionStates.value, sets the entry and calls postValue. The value only changes when the posted runnable runs on the main thread, and a post that is still pending gets replaced by the next one. So two publishes in a row, from different devices, build the second copy from the stale map, and the first state is lost. setValue would avoid this but requires the main thread. Instead I'll keep a private backing map in the companion. I'll update it under synchronized and post a copy of the whole map, so observers still receive a new instance each time.

Tests should check three things. Two quick publishes for different addresses from a background thread must both show up in connectionStates. Two updateBleLockManagers calls within 500 ms must leave one engine. Repeated start commands must keep the same keychainManager.